The RelativeRootBinding class and its sibling binding classes can only be built through their constructors. Nothing gives a static way to bind an already inflated layout view. Callers therefore have to look up each child view by hand. When a required view is missing, they get a vague null instead of a clear error. I want a standard bind entry point that fails loudly and names the missing ID.

Today RelativeRootBinding has only a constructor taking the RelativeLayout root plus image, content, text and continueButton, and getRoot returns root. I'll add a public static bind(View) that does what generated view bindings do. It looks up each required child with ViewBindings.findChildViewById in the order the constructor takes them, casts the root to RelativeLayout, and returns a new instance. The class comment says only root is exposed as a field, so bind must reuse the existing constructor rather than add accessors.

I'll use a labeled block with a running id variable instead of a null check plus throw per view. That way a single exit path calls getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " plus the name. This needs imports for ViewBindings and com.privetor.android.R, and it relies on R.id.image, content, text and continue_button existing. The other binding classes get the same method, including nested ItemBinding2.bind calls for included layouts. A test should check that a full layout binds, and that dropping one view makes the exception name that exact ID.